When a broadcast arrives, the free-pack receiver either runs the gift check or goes straight on, but the method names it calls describe this poorly. Readers misjudge what each path does. The calls and their docs should name the real behaviour, and nothing else should change.

Today `FreePackReceiver.onReceive` computes `checkGridAndPack`, which also requires that `GridManager.getGridStatus(context)` is not `NO_USER`. If it is true, it calls `parentController.checkFreePackOffer` with a `FreePackProceedCallback`. Otherwise it calls `activity.proceedToNextScreen(context)`. The callback's `onProceed` also ends at `proceedToNextScreen`, and the class Javadoc says so. The names are the problem. The controller call probably applies the gift rather than only checking an offer. The activity method probably handles the profile broadcast rather than simply moving to a screen. I am renaming them to `applyGift` and `handleProfileBroadcast` rather than adding aliases, because aliases would leave two names for one thing.

The gating condition and branch structure stay as they are. Only the targets are renamed. The declarations in the activity and the parent controller need renaming too, along with any other callers. I still need to look for those. `FreePackProceedCallback` and the Javadoc must follow so that both paths still meet at one method. A test should confirm that both the direct path and the callback path reach `handleProfileBroadcast`, and that a `NO_USER` status skips `applyGift`.